The network info class used when building error reports is named `NetworkInfo2`. The "2" says nothing about what the class holds, and the name is easily confused with the platform `NetworkInfo` type. The class should get a descriptive name, and the rename should be applied everywhere it is used. Error report contents must stay exactly the same.

`ErrorMessageBuilder` builds network attributes in three places. Each one prefers the stage's cached info through `state?.resolveInfo(connMgr)` and falls back to `NetworkInfo2.create(connMgr)`. It then appends `toInfoList()` to the aggregate. The class holds transport, VPN state, private DNS and similar fields. Its name reads like a second version of the platform `NetworkInfo`, which is misleading. I'm renaming it to `NetworkDetails`. It is internal, so the rename stays inside the module and needs no compatibility alias. The file moves to match the new class name.

The other users have to change with it. `NetworkSnapshot.cachedInfo` and the return type of `resolveInfo` both use the type, and so does the `create` factory inside the class itself. The three fallback calls in `ErrorMessageBuilder` just switch to `NetworkDetails.create`. The logic stays the same: the stage's info first, a fresh snapshot only when there is no stage or it yields null. A search for leftover references, including in tests, is still needed. Existing tests that check the emitted attributes should pass unchanged, since only the name changes.